When a template editor is started with a template value containing '+', the value is passed into the generated query URL unescaped. The server then reads it as a space, so the wrong template is opened. Port picking can also race between concurrent starts. Startup failures are only logged, and the user is never told.

The escaping helper only handles a few characters (for example '"' becomes %22 and '#' becomes %23). Everything else is copied through unchanged. A '+' in the template argument, which is common in base64-like values such as "fn5+", reaches the remote app's URL as a literal plus and decodes as a space. I am adding '+' to become %2B in the same branch chain. I am not switching to a full URL encoder, because that would probably double-encode values the callers already prepare. The test should send "template=fn5+" and expect "template=fn5%2B" in the javaws arguments.

The port loop calls `updateLast()` and then reads the static `last` separately. Two `StartTicketEditorThread`s could interleave and try the same port. I am making `updateLast` synchronized and having it return the new value, so each caller gets its own candidate in 10050–10054. The catch block only calls `LOGGER.info`. I am replacing that with `handleStartupError(rs, start, e)`, which still needs writing, so the failure reaches the client after `rs.suspend()`.